When the Sudais/Shuraym/Aslam recitation module is downloaded on demand, several things go wrong. Once the user approves the large-download confirmation, a second install request is sent instead of letting the pending session finish. The progress dialog stays on screen after the module installs, fails or is cancelled. After a successful install, the surah screen opens without the layout direction (isRL) the user chose, unlike the other module path. The status listener also stays registered if the activity is closed mid-download. Downloads should finish cleanly, dismiss their dialog, honour the chosen direction and not leak the listener.

The download flow registers `listener` on `manager` and calls `startInstallRequest()` each time the user picks an option while connected. When the session needs user confirmation, `onActivityResult` with `MY_REQUEST_CODE` and `RESULT_OK` currently calls `startInstallRequest()` again. The comment there says the new session id replaces `mySessionId`. But the confirmed session already carries on under its existing id, so a second request is redundant and may confuse which session the listener follows. On approval I only log that the user confirmed, and keep `mySessionId`. The non-OK branch stays as it is.

In the listener, INSTALLED shows a toast, unregisters and starts `com.dranonor.sudaisshuraimaslam.SurahActivity` by class name with no extras. The comment itself points out that, unlike featureModule, no isRL extra is passed. The install is asynchronous, and the `isRL` value from the click is gone by the time INSTALLED arrives. I store it in a new field, `pendingIsRL`, just before starting the request, and put it into the intent. I could put it in a final local captured by a lambda, but `listener` is a single shared field, so the value has to live on the activity. If the user starts a second attempt before the first finishes, the last choice wins. That is acceptable since only one session runs at a time.

`pDialog` is never dismissed in the terminal states, so I dismiss it, with a null check, in INSTALLED, FAILED and CANCELED before the toast or launch. Because the listener is only removed on INSTALLED, a destroyed activity would still get callbacks holding a stale context. I add `onDestroy` to unregister the listener and dismiss the dialog if it is showing, then call super. Unregistering a listener that was never registered should be harmless with the split-install manager, but that is worth confirming. The comment at the registration site also needs to say removal now happens on INSTALLED or on destroy.

A test should check that confirming the dialog sends no second install request. INSTALLED should dismiss the dialog and launch SurahActivity with `isRL` equal to the chosen value, both true and false. FAILED and CANCELED should dismiss the dialog. Destroying the activity mid-download should leave no registered listener and no window leak from the dialog.